`ChildUseCase` is imported under the alias `AllInfoUseCase` across many files, and some files import it twice, once aliased and once plain. Readers have to resolve the alias to find the real type. The codebase should refer to the use case by its real name everywhere and carry no leftover duplicate or unused imports.

In `ReportListActivity`, `ChildUseCase` is imported twice: once as `AllInfoUseCase` near the repository imports, and again plainly further down. That is redundant and confusing. I'll turn the aliased import into the plain `import com.talsaro.data.usecase.ChildUseCase` and drop the later duplicate. Any place in this file that still spells the type `AllInfoUseCase` has to become `ChildUseCase`, so I need to check the body for that. The same cleanup runs across the codebase. Where a file uses the alias in signatures, such as `SessionInfoUseCaseImpl`, `LoginUseCaseImpl` and `LoginViewModel`, I rename the type in place. Where a file only imports it, I delete the import.

I'm keeping property names like `allInfoUseCase` and the `getAllInfoUseCase()` accessor unchanged, so injection wiring and callers stay as they are and the change only touches type references. Nothing changes at runtime, so the check is that the project still compiles, with no unresolved `AllInfoUseCase` references and no duplicate-import warnings.